The domain models for customers, handed-over systems and unlock codes now use different constructor parameter names. The entity-to-domain mapping for these types still passes the old names, so the data layer no longer builds. The mapping should fill each domain property from the same entity field as before, with the same fallbacks: empty strings for missing text, 0.0 for a missing credit limit, and "" for a missing system number. Nothing the app shows should change. The aim is a clean build, not a change in behaviour.

`CustomerEntity.toDomain()` builds `Customer` with named arguments, and those names no longer exist on the domain side: `locationAreaId`, `wasUploaded`, `isAdditionalPhoneNumbersCompleted`, `customerState`, `availableCredit`, `customerAttachments`, `contractorId`, `customerCreatedAt` and `language`. The private `SystemEntity.toDomain()` passes `systemId` to `HandedOverSystem`. `UnlockCodeEntity.toDomain()` passes `unlockCode` and `unlockCodeDateTime` to `UnlockCode`. Kotlin rejects a call with unknown parameter names, so these three builders have to follow the new names.

I am keeping the entity side as it is. The values still come from `wasUploaded`, `customerAttachments`, `spokenLanguage`, `customerCreatedAt`, `systemNumber`, `unlockCode` and so on, and renaming Room fields would reach into the DAO and stored data for no gain. I am also keeping named arguments rather than switching to positional ones. Several parameters share types, for example the many strings such as `name`, `address`, `directions` and `createdAt`, so names are what stop two values from being silently swapped. The fallbacks stay exactly as they are: `orEmpty()` on text, `creditScoreLimit ?: 0.0`, and `mapToCustomerState(state.orEmpty())`.

Other code that reads the old domain property names, such as `language` or `customerState` on `Customer`, probably breaks the same way and still needs a look. The repository and flow-state code around this also moves to new names at the same time. A mapping test should pin each pairing, especially the renamed ones like `wasUploaded` to `presentOnRemote` and `isAdditionalPhoneNumbersCompleted` to `isAdditionalPhoneNumbersComplete`. It should also cover the null cases: a null credit limit gives 0.0, a null system number gives "", and a null unlock code or timestamp gives "".